The accessibility permission screen looks up its views through an unclearly named helper, `m_2.r`, imported from an appcompat widget package. Other screens in the app bind views the same way, so the screens are inconsistent with the standard view-binding approach and hard to read. The screen also imports `isAccessibilityServiceEnabled` from a package path the project is moving away from. The views should be found by the standard view-binding lookup and the helper imported from its current location. Behaviour must stay the same, including the clear error raised when a required view is missing.

Right now `AccessibilityPermissionActivity` builds `AccessibilityPermissionBinding` by hand. It calls `m_2.r(id, view)` for `btn_back`, `button_container`, `deny_permission`, `give_permission` and `toolbar_view`, casts each result to a nullable type and falls back to `missingView`. `missingView` throws a NullPointerException that names the resource. The container and toolbar are checked but not kept. After that, the root is cast to `ConstraintLayout`. What `m_2.r` does is unclear from its name. I'll replace it with `ViewBindings.findChildViewById`, which is the standard lookup generated bindings use, and other screens such as `AdditionalSettingsActivity`, `EditProfileFragmentV2` and `ProfileFragmentV2` get the same replacement.

I'll keep the lookup generic over `android.view.View` and leave the existing `as X?` casts and the `?: missingView(...)` fallbacks exactly as they are. That keeps the error message and the nullability handling unchanged, and it makes the edit a mechanical swap of the call, not a change to the binding logic. I could write the type parameter as ImageView or TextView directly, but keeping one uniform form makes the many call sites easy to check. I also need to swap the argument order, view first and then id, and adding the viewbinding import may need a dependency check in the build file.

The `isAccessibilityServiceEnabled` import moves to `app.media3`. I still need to confirm the function actually lives there, with the same signature, before switching. A test should inflate the layout and confirm the binding is created. It should also check that a layout missing one of the five ids still throws with that id's resource name, and that a non-ConstraintLayout root still fails the cast.